When the NoGUI console client's standard input ends (for example, piped input runs out or the user presses Ctrl-D), the input loop misbehaves instead of stopping. A very long input line can also overrun the line buffer. End of input should shut the client down the same way a server disconnect does, and long lines should be handled without crashing.

The console loop reads with System.in.read() and immediately casts the result to a byte. At end of stream read() returns -1, which becomes byte -1. That is never '\r' or '\n', so the inner loop keeps storing it into buf, and ix grows until it runs past the buffer's end. Nothing in that loop checks ix against buf.length, so an ordinary long line can overrun too. I'll keep the value as an int, treat -1 as a line end, and set disconnected so the outer loop stops as it would after a real disconnect. Because another thread probably sets and reads that flag, I'll make it volatile. I'll also drop any bytes beyond the buffer's size rather than resize it.

One catch: the registration path sets connected, but a link that dropped during registration may have left disconnected true. That would end the input loop on the retry, so I'll clear it there. I still need to check where else disconnected is read. Tests should cover empty stdin ending the client cleanly, a final line with no newline, and an overlong line being truncated.